Activities report how they ended, such as close the app, restart the main pager or end the intro, through bare numeric result codes like 1, 2 and 10 scattered across screens. Give these outcomes shared named values so senders and callers cannot drift apart.

In this fragment's result handling, a switch on action.ordinal() maps case 1 to setResult(1) and case 2 to setResult(2), then finishes. Any result from the registration row's request also yields 2. The same literals appear in SettingsFragment, Main, IntroActivity, RegistrationInAppDialog and the registration screens, with 10 meaning "end the intro". Nothing ties a number to its meaning except comments, so a typo or a new outcome could break routing without notice. I will send FinishAction.FINISH_APP.ordinal() and FinishAction.RESTART_MAINPAGER.ordinal() everywhere, and FINISH_INTRO in the intro and registration paths.

Because whoever reads these results probably still compares raw numbers, the enum's ordinals must stay exactly 1, 2 and 10. That rules out inserting or reordering constants, and it needs a look at every onActivityResult that reads them. The case labels on action.ordinal() stay numeric for now. A test should assert that those three ordinals equal 1, 2 and 10. It should also check that this fragment still returns 2 when the registration request comes back cancelled.